The tool classes hold their GraphWindow in a field called "context", and read it through package accessors named getContext. That name hides what the object is: it is the graph window, with its panel, elements, snapping and repaint. Rename it consistently to "window" so callers read clearly. Behaviour should not change.

Right now CursorTool and ZoomBoxTool each keep a private GraphWindow field called context. Each has a static getContext accessor, and the handlers in the package use it to snap points, repaint, refresh, or reach elements and panel. In MoveDragHandler, mousePressed, mouseReleased and mouseDragged each call CursorTool.getContext(owner).snapTo(p) before they record anchors or bounds. The word "context" says nothing about the type, so I am renaming the field, the constructor parameter and the accessor to window/getWindow. I will not add an alias, because that would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That means MoveDragHandler here, plus ClearPanelListener, ZeroYPlotHandler, OffsetRangePanel and ZoomRectHandler. SeriesEditorPanel's accessor is being renamed the same way, so CursorDragHandler and RefreshLayoutTask need updating too. The compiler will catch any call I miss. No test needs to change behaviour. Existing snapping and drag-selection tests just need to compile and still pass.